In the aunt (domestic worker) list, a worker with no skills sometimes shows skill icons that belong to another worker. This happens when a list row is reused during scrolling. A worker with no listed skills should show no icons at all, so the list doesn't misrepresent anyone's abilities.

In getView of AuntListAdapter, the row's skillsLayout is taken from the recycled holder. It is cleared and refilled only when bean.getAuntSkill() returns a non-null, non-empty list. When the list is null or empty, nothing touches the layout. A recycled row therefore keeps whatever icons the previous worker had. The cause is that removeAllViews sits inside the condition.

The fix is to clear skillsLayout unconditionally before the check and leave the rest of the building logic alone: skill codes 3 to 7 each add one icon in fixed order. I could add an else branch that clears, but clearing once up front is simpler and covers both null and empty. Codes outside 3 to 7 already add nothing, so a list of only such codes ends up empty too, which is correct. A test should bind a row to a worker with skills, then rebind the same view to a worker with a null list and to one with an empty list. In both cases it should assert the layout has zero children.